The repositories and gateways this module builds (analytics gateway, campaigns, property, biometric lock settings, user, and test endpoint repositories) are plain factory functions that nothing in the dependency graph knows about. Callers cannot have them injected, and nothing stops several copies existing at once. I want Hilt to supply each of these types app-wide, one shared instance per type, so consumers get them injected and stay consistent.

Today `RepositoryModule` is a plain Kotlin object. Each function, such as `createService`, `createCampaignsRepository`, `createPropertyRepository`, `createMeterRepository` and `createUserRepository`, builds a new implementation every time it is called and hands back only the interface. Nothing ties these functions to the DI graph, so any consumer has to call them by hand. Several of them wrap shared state: `Settings`, `SessionState` and `SelectedPropertyStore`. If separate instances are created, they can drift apart.

I'll make the object itself a Hilt module installed in the singleton component, and mark each factory as a provider scoped to a singleton. I'm keeping the existing factory bodies rather than switching to binds or constructor injection. The implementations take interfaces that are produced elsewhere, the functions already exist, and an object module lets Dagger call them directly. The `internal` functions should still work as providers, because the generated code lives in the same compilation module.

Some things still need a look. Every parameter type must already be bound somewhere in the graph, including `CyvoNexService`, `CampaignsService`, `KrakenPropertyService`, `InstrumentationTestOverrides`, `TestEndpointSettings` and `RemoteService`. No other module should also provide these return types, or the graph fails on duplicate bindings. Another object named `RepositoryModule` is becoming a module too, in a different package. Its qualified name differs, so that is probably fine, but its bindings must not overlap with these. Sibling factory objects are being converted in the same way.

A test should confirm that the graph compiles, and that injecting one of these types twice yields the same instance.